ProfileVideoList checks its videoList argument and compares lists through an unclear helper, app.crypto.Intrinsics, using the one-letter methods f and a. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime null-check and equality helpers under their readable names, with the same behaviour.

Today the constructor calls Intrinsics.f(videoList, "videoList") before assigning the fields. The equals method compares lastId first, and if those match it returns Intrinsics.a(this.videoList, that.videoList). From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. Switching the import and the two call sites keeps the same argument order and the same "videoList" label. I prefer this to writing local helpers or using Objects.equals, because the other model classes are moving to the same calls, and a single shared helper is easier to read.

The same swap is under way in VideoListData and the MVI intent, state and effect classes, including the ones that reference ml.k_2 by its full name. I still need to confirm that app.crypto.Intrinsics has no other callers before removing it. Tests should check three things: constructing with a null list throws, equals holds for equal lastId and equal lists, and equals fails when either field differs.